A new top-level message in a column is sent with an empty parentId, as if it were a reply to nothing. A top-level message should carry no parent at all, so that messages and their replies are told apart the same way everywhere, including when the messages run to a second page.

Today a top-level message goes out with parentId set to an empty string. Only a real reply, such as the one with parentId "1" and a receiveUserId, should name a parent. The empty string probably reaches the code that groups replies under their messages. There it may count as a parent value and not as "no parent", which could muddle the split between messages and replies. I want the client to leave parentId out of a top-level message entirely rather than send a blank one. Normalising blanks on the receiving side would also work, but it would keep two meanings for "no parent". The sending code and any parsing that expects the field probably need a look.

MasterProfileTest's aMessagesRepliesShowWhenTheMessagesTakeTwoPages builds its fixture by posting messages 3 through 11 to column 1 with an empty parentId. Those requests should now leave the field out, the same as real top-level posts. The reply to message 1 stays as it is. The test should still pin down that once the messages take two pages, clicking the first row shows its reply "谢谢借鉴". It should also confirm that the fixture messages without a parent appear as ordinary top-level rows.